WalkwayBlock, and TvBlock with it, spell out the fully qualified net.minecraft.world.level.block.Block where the plain Block name already resolves. This makes the shape constants noisy and out of step with the surrounding code. References should use the short name so the files read consistently.

WalkwayBlock extends Block, so inside the class the unqualified Block already refers to net.minecraft.world.level.block.Block. Even so, SHAPE_NS and SHAPE_EW call the static m_49796_ through the full package path. TvBlock has the same mix. Its SHAPE_N and SHAPE_S start with a qualified call and then switch to plain Block.m_49796_ for the rest. Its m_7926_ override also writes the full name inside the StateDefinition.Builder generic. The long form does nothing extra. It is just inconsistent.

I'll drop the package prefix and keep every argument as is: 5.0, 0.0, 0.0, 11.0, 16.0, 16.0 for north–south and 0.0, 0.0, 5.0, 16.0, 16.0, 11.0 for east–west. The shapes stay the same. The one thing to check is that no other type named Block is imported in either file, because that would make the short name mean something else or fail to compile. TvBlock already uses the short form, so there it clearly works. Nothing behavioural needs a new test. A compile plus the existing shape checks are enough.